Date choices in the UI tests are hard to read. Tests call the shared date-picker helper with three numbers, such as `pickDate(2025, 5, 20)`, and a day of 0 secretly means "this picker has no day wheel". Anyone reading `pickDate(2025, 5, 0)` has to know that convention.

Tests should instead say the date the way the screen shows it. That means "2025-05-20" for a day pick and "2025-05" for a month-only pick, in every test that picks a date. Then the intent is obvious and a month-only pick can't be mistaken for an invalid day.

The shared helper in AppTest is `pickDate(int year, int month, int day)`. It first calls `Host.settle()` so that whatever the screen loaded on opening lands before the reload for the picked date. It then takes the latest dialog from ShadowDialog and turns `np_year` to `year - Calendar.getInstance().get(Calendar.YEAR) + 10`, following the comment's assumption that the wheel starts ten years back. It turns `np_month` to `month - 1`, turns `np_day` to `day - 1` only when `day > 0`, and confirms. The day argument is therefore doing double duty as both a value and a flag, and every caller has to remember that 0 means "month picker".

In this test class the awkward calls are the day picks on the turned-area and pay-area screens and the month picks on the remind and store-list screens. ReportTest, WorkOrderTest and VideoTest use the same helper as well. I want every caller to pass a single string in the same format the app's lists use. A day pick becomes "2025-05-20" and a month pick becomes "2025-05", so the presence of a day segment decides whether the day wheel is touched. I considered keeping the int signature and adding a two-argument overload for month-only picks. That would remove the magic 0 but still leave three loose numbers at each call site, and the string reads directly against the assertions next to it, such as "2025年05月20日".

The helper still has to keep the `Host.settle()` step before turning wheels. Without it, the screen's initial load could overwrite the picked date's results, and assertions like the "合计(4200.50元)" wait would race. For month-only picks it must never look up `np_day`. The remind test already asserts that `np_month` is shown before picking, and that check should keep passing. The year mapping relative to the current calendar year is the fragile part. I need to keep whatever the picker actually offers in mind rather than hard-code a new assumption. I'll look at how the dialog populates its year wheel before settling on the lookup.

The old three-int version should go entirely so no test keeps the day-0 convention. All callers in this file, ReportTest, WorkOrderTest and VideoTest switch at once. While I'm tidying AppTest, the `text(View, int)` helper in ReportTest and the row-finding helpers in VideoTest (`row`, `rowView`, `rowText`) belong there too. Other tests need them, and `title` can reuse `textOf`.

The existing assertions already pin the behaviour down well, so no new expectations are needed. After a day pick, the screen's time label must read the chosen day, for example "2025年05月20日", "2024/05/20" or "2024 05 20", and the totals must match that day. Switching the same area screen to "2025-05-19" must change the total to "合计(6300.00元)". After a month pick, the label must read "2025年05月" and the rows must come from that month only.